In the number-split view's drawing code, the horizontal offset added to every line endpoint sits in a local variable named as if it were a vertical title's height. The value is actually the width of `tvNum`, the number label to the left of the boxes. The name misleads anyone reading or changing the connector-line drawing for either the decomposition or the composition layout. Rename it so the code says what it measures. The lines drawn on screen should stay exactly as they are.

In `onDraw`, the view takes `tvNum.width` and adds it to the x coordinate of every start and end point. It does this in both branches: decomposition, when `equation?.numberSplitType == 1`, and composition otherwise. The comment above it already explains why. Each box's x and y are relative to its own parent, so the width of `tvNum` has to be added as a horizontal offset. The local holding that value is called `verticalTitleHeight`. The name describes a height and a vertical title, but the value is a width used purely as an x offset. That mismatch is the whole problem. Anyone adjusting the connector geometry would reasonably think a height is being mixed into x coordinates.

I'll rename the local to `numWidth` and use the new name in all six x computations across both branches. Those are `startDrawX`, `endDrawX` and `endDrawX2` for the `tvResult`/`tvInputFirstValue`/`tvInputSecondValue` set, and the same three for the `...2` set. I'm not changing the arithmetic, the 10px gaps, the y calculations or the `drawLine` calls, so rendering should be identical. I considered inlining `tvNum.width` at each use instead. A single named local that mirrors the comment reads better and reads the width once per draw.

Because this is a local inside `onDraw`, nothing outside the method depends on the name. No other files change alongside this one. There is no behaviour to pin down beyond no regression. A screenshot or canvas-capture test for both split types should still produce the same line endpoints, each offset by the width of `tvNum`.